In the picture-pick game, tapping the next-word button after a right pick but before the automatic advance fires moves the question forward twice, so a word is skipped. The button should move the question forward exactly once. The screen should also release its ad view when it closes.

After a right pick, the activity disables the picture buttons and posts a delayed Runnable that calls showNextQuestion. It posts this on a fresh anonymous Handler, so nothing keeps a reference to it. The nextWord branch of onClick only calls playNextWordAnimation. If the player taps it during the delay, that advance runs, and then the pending Runnable runs as well. roundIndex ends up one step too far. Ignoring nextWord while an advance is pending would make the button seem dead. Dropping the pending callback keeps the button responsive and still gives a single advance.

So I'll post the delayed advance on the nextHandler field, and in the nextWord branch call cancelHandlers() before the animation. I still need to check that cancelHandlers clears callbacks on nextHandler and leaves nothing else the next-word path needs.

onDestroy does nothing beyond super, so I'll call adView?.destroy() there. The nullable call covers the case where the ad view was never set.

The test should make a right pick, tap nextWord during the delay, wait past the delay, and assert that roundIndex is 1.